The gem ability code wraps each entity spawn passed to plugin.track in an explicit cast to the type it already asked for, such as ArmorStand, IronGolem or Bat. It also keeps leftover aliases of target and concatenates literal strings for no reason. This is noise that hides the intent. The cleanup should leave behaviour unchanged.

Right now TerraGem spawns its three rock stands and the meteor core as `plugin.track((ArmorStand) world.spawn(loc, ArmorStand.class))`. Bukkit's `spawn(Location, Class<T>)` already returns T. If `track` is generic and returns its argument's type, which the existing assignments suggest, the cast does nothing and can go. I should still confirm `track`'s signature, because dropping the cast only compiles if it is generic. The same pattern turns up in MechaGem, AquaGem, IllusionGem and ToxicGem, so I will tidy those in the same pass. I am not adding a typed helper around spawn-and-track. That would be a new API for something the generic already handles.

While I am in there, AquaGem, IllusionGem and ToxicGem copy `target` into a local `le` and only use that. Using `target` directly inside the runnables needs it to be effectively final, so I should check that nothing reassigns it later in the method. MechaGem's `"§c§l" + "Block Golem"` and its sibling message should become single literals. The message and name text must not change. Nothing here changes runtime behaviour, so a clean compile plus a quick in-game check of the meteor, turret and golem is enough.